The splash flow writes its one-off flags ("guide_open", "show_new_user_subscription", "reference_update_need_for_engine") through a mix of storage helpers: HashUtil in two packages, and MMKVUtils. Flags written through one helper may not be seen through another. All of these writes should go through a single settings path owned by the app.

Right now SplashGuideLambda clears "guide_open" by calling app.util.HashUtil.put with false. Other splash code uses prefs.HashUtil or app.prefs.MMKVUtils for its own flags. "show_new_user_subscription" is even written from two places with two different helpers. If those helpers use different stores, a value cleared by one is still set for the other. That could make the new-user subscription page show more than the intended once, or reopen the guide. I'll route every one of these writes through ZenleVikApp.saveSettings with a single-entry map, since ZenleVikApp is already imported for appContext. I won't just settle on one of the existing helpers, because the split between them is the problem.

Once the write is swapped, the HashUtil import in this file goes unused and should be dropped. The same swap applies in initializeAppCoroutine, UserDataLoad, and UserProfileStatusHandler. I still need to confirm that the readers of these keys, such as shouldShowNewUserSubscription, read from the same store saveSettings writes to. Otherwise the fix just moves the mismatch. A test should invoke the lambda and then assert that "guide_open" reads back false through the app's settings.